The UI tests begin interacting with the app straight after launching MainActivity. MyImanApp shows its first screen only after stored preferences load off the main thread. Because of that, a test can look for a node before anything is on screen and fail intermittently. Launching the app in a test should not return until the home or onboarding screen is actually present, so every test starts from a rendered first screen.

Right now `launchApp()` is a plain top-level function that calls `ActivityScenario.launch(MainActivity::class.java)` and returns at once. Compose idling does not cover the preference load, because it happens off the main thread, so `waitForIdle` alone may return while neither first screen is composed. I want the launch helper itself to wait. For that it has to reach the compose rule, so I'm turning it into an extension on `ComposeTestRule`, the same way `openFromMore` already works. Each test picks one of two starting screens, onboarding or home, and I don't want it to have to say which. So the helper waits up to 10 seconds until a node tagged "home_screen" or "onboarding_screen" exists. I use `onAllNodesWithTag(...).fetchSemanticsNodes().isNotEmpty()` so that a missing node doesn't throw. `onNodeWithText` no longer seems to be used in this file, so its import can go.

Every caller has to change from `launchApp()` to `rule.launchApp()`. That includes tests that launch twice, and the one where onboarding is reset before launch. Afterwards the tests should pass without any ad-hoc first-screen waits.